On this screen, when the main unit has exactly one linked sub unit, the sub unit box should come up chosen and locked, and a remembered inst_combo choice should restore the sub unit. Today these defaults are applied to another box instead.

Right now the constructor's linked-unit logic works on jComboBox9. When linked_instid_lst has one entry, it selects index 1 and disables that box. Otherwise it selects index 0. After that, a stored admin.glbObj.inst_combo other than -1 overrides the selection. The comment calls that choice a section, but the data it uses is the list of linked sub units and a stored unit index. So jComboBox9 is probably the wrong box. The user ends up picking the sub unit again while another box gets reset or locked. I'll point all four setSelectedIndex and setEnabled calls, and the override, at jComboBox6. I'll also change the comment to say sub unit.

I still need to check that jComboBox6 is filled with "Select" plus the linked unit names before this code runs. If it isn't, index 1 or the inst_combo index could be out of range. I also need to check whether any listener on jComboBox9 depended on the old reset. A test should open the screen with one linked unit and check that the sub unit box shows it, is disabled, and that jComboBox9 is left alone. It should also check that a set inst_combo restores that index.